When a task's text contains a TAB character, saving the task corrupts it. This happens with tabs in the task description lines (Popis1–3) or in the comment (Komentar). The stored record and the record sent to Revo are both TAB-separated, so the stray tab splits the text into an extra field. Every later field then shifts, which breaks the object ID, the dates and the counters. A tab in user text should come back as a space, with every other field intact. Reading a record whose trailing numeric fields are present but empty should also fall back to the "0" defaults instead of failing.

Today getBytes builds the stored record by joining fields with '\t'. Popis1, Popis2, Popis3 and Komentar are appended raw, with no padding or escaping, as the method's own comment says. getBytesRevo builds the outgoing record the same way. It already rewrites '\n' to the unit separator '\u001f' in those four texts but leaves tabs alone. A tab typed or pasted into the "Úkol" field therefore becomes a field separator. On read-back, the parser takes fields by position, so everything after the description lands one slot late. The object ID no longer matches and numeric fields receive text.

I have to pick how to neutralise the tab. Escaping would need a matching unescape in the reader and in whatever consumes the Revo record. It would also make existing stored records ambiguous. Mapping it to another control character, the way newlines go to '\u001f', would need the receiving side to understand it, and I cannot assume that. Replacing '\t' with a space is lossy, but the text stays readable and the field layout stays fixed without touching any reader. For a task description that loss is acceptable. I'll apply it to the four free-text fields in both writers. In getBytesRevo I'll chain it after the newline replacement, and I'll update both method comments so the documented layout stays honest.

Kategorie and SubKategorie are also written unescaped, but they come from chosen values rather than free typing, so I'll leave them as they are. One thing needs a look: getBytes now calls replace on Popis1–3 and Komentar, where before it only concatenated them. If any of them can be null at save time, that used to produce "null" and would now throw. getBytesRevo already calls replace on them, which suggests they are normally non-null, but I should confirm the constructor and the form set them.

While in this class I'm fixing the reader's empty-field fallback. For fields 21 to 29, the code guards with strValue == null and then strValue=="". The second check compares references, so an empty string produced by the field reader almost never matches. The value then goes to Long.parseLong or Integer.valueOf and throws. Fields can be empty when an older or shorter record ends with separators. Using length()==0 makes the "0" default actually apply, and I'll reword the comment to say it covers both the missing and the empty case. Fields 21 and 25 call trim() before the null check, and that order is unchanged.

This class isn't the only thing the scenario touches. In UkolDetail's save path the cast to UkolyList and the table refill should run only when a list form exists. In UkolyList's NextItem, tableText or dateField may be null on that form, so the focus move needs guarding. These keep the save-and-reread flow from failing on null references.

The test should open a new task from the "Úkoly" list and set "Úkol" to text with an embedded tab. After saving and reading the stored record back, it should check that Popis1 reads with a space in place of the tab and that IDObjektu is still the expected address ID, proving no field shifted. It should then put a tab into Komentar, build getBytesRevo and split it on '\t'. That should give 30 parts, so the Revo record keeps its field count too.